A OneNote or OneDrive destination counts as ready as soon as it has a stored token, even after Microsoft Graph has stopped accepting that token. The user is never offered a reconnect, so sends to that destination just fail. A Microsoft destination should count as authorized only while Graph still accepts its credential. When Graph refuses it, its configuration screen should offer reconnect, and reconnect should open re-authentication.

Today `DestinationAuth.isAuthorized` is a plain synchronous check on what the destination holds. Email, Gallery and Share always pass. Box passes when `CredentialStore` can load the credential for its token. Nextcloud needs a host and a token. Everything else, OneNote and OneDrive included, falls into the `else` branch and passes on any non-empty token. For Microsoft accounts that isn't enough, because Graph can revoke or expire the token while the stored key stays in place. The UI then treats the destination as connected and never surfaces reconnect.

I'll give OneNote and OneDrive their own branch. It still requires a non-empty token first, so a destination without one fails without a network call. Then it asks `DestinationsFragment.refreshDestinationsTokens` about just this destination and reads its result. That reuses the existing refresh path instead of writing a second Graph probe here. Because that call does network work, `isAuthorized` has to become `suspend`, and every caller probably needs to move into a coroutine; I still need to check each of them. `getValue` assumes the refresh result always has an entry for the destination passed in, which I should confirm. The test should save a OneDrive Star destination with a refused credential and bring the network up. It should then open the configuration without picking a row, wait for the reconnect button to show, click it, and assert that `ReAuthenticateActivity` starts. For that, `StarCardWalk` needs to accept a null row.